Our Robolectric journey tests tie every test method name, and many Javadoc comments, to job numbers such as j02, j10, J21–J29 or J27, J30–J33. Those numbers come from an outside job list, and nobody reading a failure report can tell what "j07" means. Renumbering or splitting jobs also leaves the names stale. Tests should be named and documented only by the behaviour they check, for example "help from settings opens the served help page". Behaviour stays the same: the same tests, same assertions, same count, just readable names that last.

In HomeBrowsingTest every test method carries a job prefix: j02HelpFromSettingsOpensTheServedHelpPage, j03HomePageShows…, and so on through j10SearchByHotWord…. The class Javadoc begins "J02, J03, J05–J10:" before it describes what the class covers. The rest of each name already says what the test does, so the prefix only adds a reference to a numbering scheme the code itself never defines. The same pattern shows up in LessonSocialJobsTest, CourseJobsTest and AccountJobsTest, where some per-method Javadocs also start with "J11:" and similar tags.

The plan is to remove the prefix and keep the descriptive remainder in lower camel case, so j05FinanceCategoryShowsChannels… becomes financeCategoryShowsChannels…. Each class Javadoc becomes just its description: "Web pages, the home page, categories, games, catalogue, topics, ranking, search." I considered adding a plain comment that maps each test back to its job number, but that keeps the coupling I want to remove. Renaming the classes themselves, such as CourseJobsTest, is a bigger step and not needed here.

Edge cases are small. When a per-method Javadoc starts with a job tag followed by a sentence, removing the tag can leave a lowercase first word, so "J13: without WeChat…" needs to become "Without WeChat…". Comments that start with Chinese UI text, such as "我的 → 点击登录", simply drop the tag. Method order does not matter to JUnit. In CourseJobsTest, j29 currently comes before j28, and once the numbers are gone that order raises no question. I also have to check that no two stripped names collide within a class. The names in these files are distinct after the prefix goes, but I should still confirm it in every file I touch. The section comment "---- one test per job ----" in HomeBrowsingTest still makes sense without numbers, so I leave it alone.

Other places may refer to these method names as strings. CI filters, test suites, Gradle --tests patterns or docs could still use names like j24PlayVideoLesson…. I should search the project for the "j" + digit method patterns and for "J" + digit tags, and update anything that still names them. The other test files in the same suite need the same treatment so the naming stays consistent.

There is nothing new to test, since this only renames tests and rewrites comments. The check is that the suite compiles, that the same number of tests run, and that all of them still pass under their new names. No assertion, setup or helper call should change.